When a user taps the expected-industry field while adding a career entry, the industry picker does not get its page title ("期望从事行业") or its mode flag (2). It opens without that title and probably behaves in the wrong mode. The picker should receive both values along with the other selection data.

In the click handler for career_add_industry_tv, I build a local val intent that targets HopeIndustryActivity. Two of the extras go to this.intent instead, which is the Intent that started the current activity. Those two are "mTitle" and "flag". So maxSelectNum, cvIndustryId and cvIndustry reach the picker, but the title and the flag never do. They just sit unused on our own launch intent. The local name shadows the activity's intent property, which is why the mistake is easy to miss.

The fix is to put those two extras on the local intent, the same as the others. I could rename the local to avoid the shadowing, but that touches more lines for no real gain. Other handlers in this class probably follow the same pattern and are worth checking for the same slip. A test should launch the picker from this field and assert that the started Intent carries mTitle "期望从事行业" and flag 2. It should also assert that the activity's own intent is left unchanged.